The shared helper that fragments like RecipeFragment use to open the app's "_preferences" store and to build the CircleEvent launch bundle is called `a_2`, with methods `h` and `i`. Nobody can tell what these calls do without opening the helper. The helper and its methods should get descriptive names, with behaviour left exactly as it is.

In RecipeFragment, `a_2.h(activity.getPackageName(), "_preferences", activity, Context.MODE_PRIVATE)` returns the SharedPreferences. `userId` and `circleId` are then read from it, with "" as the default when missing. Elsewhere, `a_2.i(intent, activity, CircleEvent.class, "neworupdate", 0 or 1)` sets up the intent and returns a Bundle. The only problem is readability. I'll rename the class to `Snippets` in the same package and the methods to `getSharedPreferences` and `setClassAndBundle`, keeping their arguments and order. I could move these into an app helper such as AppPreferences instead. That would be a bigger change, though, and would probably touch behaviour. A pure rename keeps the change mechanical.

Every caller has to be updated: imports in RecipeFragment, ExportFragment, TripFragment and LargeCalendarFragment, and the fully qualified calls in WeekFragment3. The helper's own file changes too. I still need to search for any remaining `a_2` references. A test should check that the preference lookup still yields the stored IDs, or "" when they are absent. It should also check that the event bundle still carries the "neworupdate" value passed in.